Spending hidden gold misbehaves at the edges. When the balance after subtraction comes out exactly zero, the spend is treated as "not enough gold" and fails, although the user had exactly enough. In the reward-input path, some branches never call the listener at all, so callers hang without a result. The GiftBox claim can also crash when the rate data lacks "rwdList" or the list is empty. Every path should report an outcome and never throw.

Right now the spend computes `BigDecimal(invisibleGold).subtract(BigDecimal(gold))` and keeps the result only if it is strictly greater than zero; otherwise it stores "0". The insufficient-funds check then compares `invisibleGold == "0"`, so "0" means two things: a failed spend and a legitimately empty balance. An exact spend down to zero is rejected. I'll allow `>=` zero and use "-1" as the sentinel for a negative result, with the check testing for "-1". Using a value that can't be a real balance avoids adding a separate flag. One thing to keep in mind: if the parse throws, the catch swallows it and `invisibleGold` keeps its earlier value, so the check does not fire and the code continues past it. That is unchanged, but a test for a non-numeric balance should state what it expects.

In the reward-input method, `onSuccess` is called only when both nested conditions hold, and the other branches fall through silently. I'll add `onFail(-1, "")` to both else branches so the listener always completes. In `claimGiftBox`, `getString("rwdList")` throws when the key is missing, and `getJSONObject(0)` throws on an empty array. Switching to `optString` and `optJSONObject(0) ?: JSONObject()` lets the existing `optString` reads return defaults instead. Tests should cover an exact-balance spend succeeding, an overspend failing, each failed branch calling `onFail`, and a GiftBox claim with missing or empty `rwdList` not throwing.